The cart-to-payment end-to-end test has two gaps. It never exercises the shop-level "select all" box on a cart row, so nothing checks that toggling it selects or deselects that shop's goods and updates the footer total and the global select checkbox. It also never checks that the payable amount shown on the order settle screen matches what the created order actually charges. Both are user-visible money figures, so the test should cover them and fail if either drifts.

At the moment, CartSettlePayTest opens the cart, works so that only the nuts item is selected, and asserts that tv_total_goods_price reads "总计：¥" plus the nuts' goodsAllPrice formatted to two decimals, and that cb_select_goods is unchecked. It then moves on to settling. Later, after tapping tv_submit on the settle screen and waiting for an order with a prepayId, it checks the consignee, the ext remark and the line count. It never reads the amount the settle screen displayed.

For the shop box, I take the first adapter item (the pan) and click cb_mch_all on row 0. After that the pan should be selected, the global cb_select_goods should be checked because everything is now selected, and the total should be the sum of both goodsAllPrice values. Clicking the box again should deselect the pan and bring the total back to the nuts alone. That leaves the later settle step with the same single-item selection it already expects. I compute the sum with Float.parseFloat and String.format("%.2f") the way the existing assertion does, so rounding matches how the screen formats. This assumes the pan is alone in its shop group, which is probably true of the fixture.

For the settle screen, the order object is the server's record of what gets charged. So I assert that tv_order_total_price reads "应付金额：¥" followed by State.money(order.totalPrice). Using that helper keeps the test on the server's own formatting instead of reformatting the number by hand. No production code needs to change.